The waste management screen misbehaves in several small ways. When it opens, the first tab is selected but its icon is grey like the unselected one. In the online posts list, once a page load fails, returns an error, or is attempted offline, scrolling to the bottom never loads more, and the loading spinner or placeholder shimmer can stay on screen. The no-internet message stays visible after the connection returns. Pull-to-refresh does not restart paging from the first page, and an empty first page can leave the shimmer showing. The list should recover cleanly from each of these cases.

Right now the tab setup paints both icons grey, and the selection listener only recolours an icon when the selection changes. Tab 0 is selected from the start, so its icon stays grey until the user switches tabs and comes back. The fix is to start tab 0 in white and tab 1 in grey, matching what the listener would paint. I'll update the comment to say this. Firing the listener by hand would also work, but setting the starting colour is simpler.

In the posts fragment, `isDataLoading` is cleared only inside the branch where the response body is non-null. The 400 branch, the other error statuses, `onFailure` and the offline branch all leave it set. The scroll listener probably checks this flag before asking for another page, so one failed page load blocks every load after it. Each of those paths needs to clear `isDataLoading` and hide `progressBar`. I'll also rewrite the comment that says the reset happens only when the body is non-null, since that will no longer be true.

Paging also drifts. The scroll listener probably increments the `pageNumber` field before it calls `loadCategoryPosts`. When that request fails, the counter has already moved on, and the next try would skip a page. So on the non-400 error path, in `onFailure`, and when offline, I decrement the field, but only when `isFirstTimeLoad` is false. A first-time load or a refresh always asks for page 1 and should not touch the counter. The method's parameter is also named `pageNumber` and shadows the field. Inside the anonymous callback I have to write `OnlinePostsFragment.this.pageNumber`, and in the method body `this.pageNumber`. Otherwise I'd only change the local copy. For the same reason, `refreshData` has to set the field back to 1 before it calls `loadCategoryPosts(1, true)`. Without that, a refresh reloads page 1 but the next scroll carries on from the old position.

The visibility handling has gaps too. A non-400 error and `onFailure` should hide both shimmers and show `postRecycler`, so the user never sees a placeholder with no content behind it. `onFailure` already hides the shimmers. On an empty page, the linear shimmer needs to be hidden and the recycler shown before the code checks `postList.size()`. Otherwise an empty first page could leave the shimmer over the no-data layout. The no-internet layout is shown when offline but never hidden, so I hide it whenever a connected load starts.

I can't fold all of this into one shared helper. The 400 branch means "no more pages", so it sets `canLoadMore` to false and doesn't decrement. The other errors mean "try again", so they roll the page back. Keeping each branch explicit keeps that difference visible. Only the no-internet hide needs to go at the top of the connected path.

Tests should check these cases. The first tab's icon is white when the screen opens. After a scroll load fails or is attempted offline, `isDataLoading` is false, the progress bar is hidden, and `pageNumber` is back to its earlier value, so the next scroll asks for the same page again. A failed first-time load does not decrement. A refresh sets `pageNumber` to 1. An empty first page shows the no-data layout with no shimmer visible. Going offline and then reconnecting hides the no-internet layout on the next load.